HomeFragment is cluttered with casts and names that do nothing or mislead. The fragment is passed to MainActivity through explicit casts to DictionaryManager.DictionaryCallback and to Fragment, and a null argument is cast to Fragment, even though HomeFragment is already of the needed types. In matchesLanguage, a local variable called curLangCode holds the dictionary's display name, not a language code. This slows readers down and produces IDE warnings. The wanted outcome is the same behaviour with cleaner code: no redundant casts, and variable names that match what they hold.

Right now HomeFragment hands itself to MainActivity's setDictionaryCallback with an explicit cast to DictionaryManager.DictionaryCallback. It also hands itself to showRecentHistory cast as Fragment. HomeFragment extends BaseFragment, and the class declaration continues past the lines I am looking at, so it probably implements the callback interface. The Fragment cast only widens, so it is dead weight. The click listener for recent words passes a null cast to Fragment into showRecentHistoryAt. That cast only matters if showRecentHistoryAt is overloaded with a different reference type in that position. Before I drop it, I need to check the MainActivity signatures to be sure the call still compiles without ambiguity. The same goes for confirming that DictionaryCallback is implemented, since otherwise the bare `this` would not compile.

Once the Fragment casts are gone, nothing in the file refers to android.support.v4.app.Fragment by name, so that import can go. I should still look through the rest of the file for any other use of Fragment before deleting it.

In matchesLanguage, the loop finds the DictionaryInfo whose getDataFile() equals the current dictionary code. It stores dict.displayName, then compares the node's category attribute against it, ignoring case. The variable is named curLangCode, which suggests an ISO-style code. That invites someone to "fix" the comparison to use a code and break matching. Renaming it to curDictName states the truth. The logic stays the same: an empty category still returns true, and the empty-string default still applies when no dictionary matches.

This is a pure cleanup, along the lines of similar redundant-cast removals elsewhere, such as the LoadListener cast in WordOfDayFragment. No behaviour should change. A test could pin down that matchesLanguage accepts a category equal to the current dictionary's display name in any case. It should reject a different name and accept an empty category.